On FlagsBuilder, setEnabled and setCached ignore the value they are given and always store true. That makes it impossible to build a Flags2 message with enabled or cached explicitly set to false. Both setters should store exactly the boolean passed in.

Right now setEnabled marks bit 0 in bitField0 (mask 1) and setCached marks bit 2 (mask 4), which is right. But each then assigns a hard-coded true to the field instead of the parameter, and a comment above each says as much. So calling setEnabled(false) leaves hasEnabled true and the value true. There is no way to record an explicit false. The fix is to assign value in both setters and drop the misleading comments. The presence bits stay set on every call, because an explicitly set false still needs to count as present.

The other setters in the builder probably follow the same pattern with value already, so this just brings the two in line. I should check the clear methods and any other setters for the same hard-coded assignment. A test should set each flag to false and then to true, and assert that the getter returns the value passed. It should also check that hasEnabled and the cached presence check still report true after setting false.